Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and the doc comments mention "c_2" too. Readers can't tell at a glance that these are Gson JSON names. The annotations should say SerializedName instead.

Message, like WhatToBring, Guest, AvatarRequest and several other models, imports com.google.gson.annotations.SerializedName as c_2 and marks most properties with @field:c_2 or @c_2 plus the JSON key. The alias changes nothing at runtime. Gson still sees SerializedName. But the name hides what the annotation does, and comments such as "refs and rsvp carry no c_2 name" only make sense if you already know the alias. I'll drop the alias and import SerializedName directly. Adding a second plain import beside the aliased one would leave two spellings of the same annotation in a file.

The JSON key strings and the @field: use-site targets stay exactly as they are in every file, so the mapping is unchanged. Any other file still using the c_2 alias needs the same treatment, and doc comments that mention c_2 need rewording. A useful test is to deserialize a Message sample and check that segments and the snake_case ids still map.